The per-fragment injector subcomponents in the Dagger modules extend the raw AndroidInjector and its raw Factory, so inject and create accept any Object. The compiler cannot catch a wrong instance handed to, for example, the BanfieldSinglePetFragment subcomponent. Each subcomponent and its factory should accept only its own fragment type, with class comments saying the same.

Right now BanfieldSinglePetFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. The class comment states this openly. Because of the raw types, the compiler type-checks nothing. The binding method already returns AndroidInjector.Factory<?>, so it already works with a typed factory. The fix is to parameterize on BanfieldSinglePetFragment: the subcomponent extends AndroidInjector<BanfieldSinglePetFragment>, and its inject and create take that type. I'd rather do this than leave the raw types and cast at call sites, because the generic parameter is how dagger-android expects these to be declared.

This needs an import of BanfieldSinglePetFragment from ui.setup.view and a rewritten class comment. The same change applies to each sibling contribute-module class: BcsFlow, AppTour, AddWifi, Credits, Account, ConsultAVet, DevicePicker and others. Any caller that injects through these subcomponents with a non-fragment Object still needs a look, since it will stop compiling. A test should check that injecting a BanfieldSinglePetFragment through the factory still populates its fields.